When an episode is downloaded offline through the super-download route, deleting it from the downloaded-video screen leaves the video file on disk. Deleting a download should actually remove its file, so storage is freed and the app matches what the user sees.

Right now `updateStartFilePath` in `DownLoadHelp` writes only the `FILE_PATH` column. Whatever the `HLS` column held before stays as it was. A super-down record can probably start with `HLS` set, so after its path is switched to a single direct file it still claims to be HLS. The delete code probably branches on that flag and treats the entry as segmented HLS output, which leaves the plain mp4 in place. I'd rather correct the data at the point the path is assigned by setting `"HLS"=0` in the same update. The alternative is special-casing deletion, but fixing the record means every reader, not just delete, sees an accurate file-type flag. `updateFilePath` stays as it is, and whether it needs the same reset still needs a look.

The test extends the existing offline download flow. After the super download completes, I read the record's file path. Then I open `DownloadedVideoActivity` with `video_id` "42", long-press the first row of `mRecycleView` and click `tv_delete`. Finally I assert the file no longer exists.